PhoneIcon in the card view package is still written against the kotlin and androidx Compose classes: its base class and interface, the composer type and its methods, and the Unit return value. The rest of the project, including its sibling card view composables, uses the project's own composer, lambda and unit types. As a result the phone supporting text does not fit the runtime it is called from. It should build and behave the same as EmailIcon and the other card view lambdas.

Right now PhoneIcon extends Lambda and implements Function2 through invoke. It casts its first argument to Composer and skips by calling getSkipping and skipToGroupEnd when the changed bits masked with 0xb equal 2. Otherwise it reads the icon resource and the label through composer.consume, builds the vector only while the static cache h1.d_2.b is null, and returns Unit.INSTANCE. The sibling classes EmailIcon, ChoiceSetRetryLambda and TextInputRetryLambda make the same move. They use lk.l_2 and kk.p_2 as the base, W as the entry method and i0.g_2 as the composer, with EmailIcon using q for getSkipping, y for skipToGroupEnd and t for consume, and they return yj.o_2.a. TextInputRetryLambda already hands an i0.g_2 to InputSupportingText, so that call probably accepts it, though its signature still needs a look. I'm keeping the logic identical and only renaming, because rewriting it against a different API would drift from the siblings for no gain.

The skip mask, the cache check and write on h1.d_2.b, the vector builder steps and the final InputSupportingText call with changed 0 all stay as they are. The kotlin and androidx imports become unused and go, leaving only ProviderHolder. A test should check three things. When the mask matches and q is true, only y runs and nothing is read through t. Otherwise the phone icon and label reach InputSupportingText. The vector is built once across calls, and W returns yj.o_2.a.